When the adaptor jar is installed in a folder whose path contains a space or another URL-escaped character, the adaptor resolves its own location wrongly. It then looks for its properties file and writes its log in a non-existent path such as one containing "%20", so the service fails to start properly. Separately, manifest continuation lines lose significant whitespace when they are joined. The adaptor should find its real folder whatever characters it contains, and it should rebuild manifest entries exactly.

The jar path is taken from the class location up to the "!" and passed directly to new File. That location is a URL, so a space comes through as %20, and other characters are percent-encoded too. The resulting absolute path points to a folder that does not exist. I want to URL-decode the path with UTF-8. The other adaptor copy simply replaces "%20" with a space, but that handles only one escape, so decoding everything is better. URLDecoder turns "+" into a space, though, and in a file URL a plus is a literal character. I escape it to %2B before decoding so a folder name with a plus survives. UTF-8 is always available, so on UnsupportedEncodingException I keep the raw path. The other adaptor copy still uses the narrow space-only replacement and probably deserves a look as well.

The manifest reader trims each line and appends continuations after trimming. Manifest wrapping only adds one leading space, so trimming can eat real spaces at a wrap boundary or at the end of a line. I keep the untrimmed line for entries. For a continuation I strip only that single leading space, and I fall back to the trimmed line if the space is missing. The colon test still uses the trimmed line. A test should load the adaptor from a temp folder whose name has a space and check that the properties and the log are found inside that folder.